The test for the show-off lists (jobs 3, 6, 7 and 8) says more than it needs to, and is harder to read for it. The code that reads a screen's title is written out three times. The comment helper takes a post id, but every test uses post 601. The seeded liked posts fill in fields the list never reads. Several checks go past what the jobs ask for. I want this test cut down to the behaviour that matters, in the same style as its sibling show-off tests, so that a failure points straight at the job that broke.

Today `commentOn(int id, String text)` opens `LaudActivity` with an id extra, types the text and taps `m_laud`. Both comment tests pass 601. The success test then looks up the stored reply and checks both `parent_id` and `user_id`. The liked-posts test seeds eleven posts, each with `user_id`, `content`, an `img` array and an `add_time`, and links each one to user 1 in `post_points`. It then reads the title through a cast to `TextView` and expects ten rows before `onLoadMore()`. The title cast appears again for `LookBigPicActivity` and `NoteInfoActivity`.

The cause is repetition and over-specification rather than a bug. The jobs are about a comment landing under its post, an empty comment being refused, the liked list paging, an upload coming back byte for byte, and the extra-driven screens starting. A `title(Activity)` helper puts the `tvTitle` read in one place. Renaming the comment helper to `commentOn601(String)` makes the fixed post obvious instead of pretending it is a parameter. I prefer that to keeping the id argument, because no test varies it.

For the comment itself, I keep the check that the trimmed text " 看着就想买一瓶 " is stored with `parent_id` 601. I also keep the "评论成功" toast and the screen finishing. I drop the `user_id` check, because it pins the author instead of the parent link the job names. The empty-comment test keeps its whitespace-only input. It still checks the "回复内容不能为空" toast, that the box stays open, and that the `posts` table does not grow.

In the liked-list test, each seeded post only needs `parent_id` 0 and its content. The picture, author and time fields are probably not needed to count rows, but I should confirm the adapter copes with a post that has no `img` before relying on that. The login-redirect test can launch `FabulousActivity` with no "tittle" extra. The redirect to `LoginActivity` is what it checks, though I should make sure the screen does not fail on a missing title before it redirects. The upload test only needs some bytes to round-trip, so three bytes are enough.

For the extra-driven screens, the picture preview gets a plain quoted relative path, "\"upload/a.png\"", instead of a name built from `ShopServer`'s class name. It still has to show "大图预览". For `ReleaseImageActivity` I check that it is not finishing instead of looking up `m_release`. That matches how `DelSunActivity` is checked and says "it starts" rather than tying the test to one view id. On the choice screen I keep the check that `m_video` is hidden when tag is "1". I drop the `m_finish` tap, since closing is not what job 8 is about. With those checks gone, the `assertTrue` and `assertNotNull` imports go as well.

What the tests must still pin down: a comment is stored under post 601 with its text trimmed, and whitespace is refused without a new row. The liked list pages at ten, shows its title, and sends an anonymous user to login. Uploaded bytes come back unchanged from their URL. Each extra-driven screen starts, and shows its title where it has one. The sibling tests are being cut down in the same way, so this file should read like them.